The world border map renderer casts the result of getContext() to WorldBorderRenderContext in both places it reads the context. The casts are noise that hides what the code really relies on. Both spots should read the context directly, with no change in rendering.

Today the per-frame render method and drawSegment each cast getContext() to WorldBorderRenderContext. The render method sets mapDimension, cameraX and cameraZ on it, and drawSegment reads scale and floors it at 1e-6. The cast is probably redundant. The class extends a generic MapElementRenderer, so getContext() likely already returns WorldBorderRenderContext through its type parameters. I still need to check that signature. If it really returns a base type, dropping the cast would not compile, and I would have to adjust the generic declaration instead.

My plan is only to drop the two casts and keep the local variables, so the field writes and reads stay exactly the same. I will not touch the comment about which fields must be refreshed each frame. Nothing at runtime changes, because a redundant checked cast has no effect on behaviour. A successful compile with no new unchecked warnings is the main check. Any existing border-rendering test should still pass unchanged.